The notch-detection helper (LiuhaiScreen) still uses opaque helper names: its logging goes through an unclear `d_2.k` call, and it imports `StringUtils` from a `v2` package. The rest of the codebase is moving to the standard utilcode `LogUtils` and to a single `app.util` home for shared helpers. This file should follow the same conventions so it builds against the new packages and its log output is readable. The Huawei and Vivo notch checks should keep returning the same results.

Today the Huawei and Vivo notch checks call a static method through reflection. Each catches ClassNotFoundException, NoSuchMethodException and generic Exception and logs a message through `d_2.k` with TAG. A final Throwable catch swallows everything silently. The file also imports `StringUtils` from `v2`. Neighbouring classes are being switched from the unclear `d_2`, `a_2`, `b_2` names to `LogUtils`, `ActivityUtils`, `Glide`, and from `v2`/`utils` helpers to `app.util`. This file would be left pointing at packages the rest of the project no longer uses, so it has to move with them.

The fix is to change the imports to `com.blankj.utilcode.util.LogUtils` and `app.util.StringUtils` and to route each catch through a LogUtils level. I need to pick the level deliberately. Elsewhere `d_2.k` maps to `LogUtils.e`, as in LuckDayUtil and CalendarActivity, while `d_2.i` maps to `d` and `d_2.J` to `w`. So these failure messages become `LogUtils.e`, keeping their error severity. I won't restructure the catches or merge them into one handler. The separate messages tell apart a missing class from a missing method, and the silent Throwable catch stays as it is.

Behaviour shouldn't change: the return values of the Huawei and Vivo checks are untouched. Other uses of `StringUtils` in this file should still resolve under `app.util` with the same method names. I still need to confirm that, since only the import changes. A test could mock the absence of the Huawei/Vivo classes and assert the methods still fall through to false while logging through LogUtils.